The two reminder scheduling methods in ReminderUtil take their last two string arguments under the names `esid` and `gd`. These names say nothing about what the values are. Anyone reading or calling these methods has to follow the values into the intent extras to learn that one is the note and the other is the service id stored under "_id". The parameters should have names that describe what they carry. Behaviour must not change: the same extras are sent, and the same empty-value checks apply. The point is that callers and maintainers can understand the methods at a glance.

Today both `scheduleReminderNextDay` and `scheduleReminder` take `assetTitle` followed by `esid` and `gd`. Each method returns early if either of the last two is empty. Otherwise it builds an intent for `ReminderReceiver`, puts `esid` under the "note" extra and `gd` under "_id", and sets the type to `ReminderReceiver.autoReminder`. The only thing wrong is the naming. The receiving side already calls these values a note and an id, but the method signatures hide that. So I'm renaming the parameters to `note` and `serviceId` in both methods and updating every use inside the bodies: the `TextUtils.isEmpty` guards and the `putExtra` calls.

I'm renaming rather than adding a wrapper type or new overloads because nothing about the data or the flow needs to change. A parameter rename in Java does not touch the method signature. Callers pass arguments by position, so they compile unchanged and need no edits. The extra keys "note" and "_id" stay exactly as they are, so `ReminderReceiver` sees identical intents. The shared request code 0 and the `FLAG_UPDATE_CURRENT` pending intent are also untouched. This fits the other small readability cleanups going in alongside it, such as naming the tracker variable in GAAnalytics and inlining the return in `Util.getDeviceId`.

The main risk in a rename like this is swapping the two values by mistake. A test should therefore check that the intent carries the first of the two arguments under "note" and the second under "_id", for both methods. It should also check that an empty value in either position still stops scheduling, exactly as before. The Javadoc above each method should still be read over, in case it refers to the old names.